The deals click handler holds the Dashboard instance in a throwaway local named db in both branches, once for opening an ad URL and once for opening a deal offer. This adds clutter and declares the same name twice. Tidy it without changing behavior.

Right now, when a deal view is clicked, both paths fetch Dashboard.getInstance() into a local called db. One path handles an ad with a non-empty deal.url and launches the browser. The other sets the dealID extra and targets DealsOfferActivity. Each path then calls db.proxyActivity(menuActivity), and db is used nowhere else. I'll call Dashboard.getInstance().proxyActivity(menuActivity) directly instead. The calls happen in the same order as before, so the intent, the proxying and the AnalyticManager record calls are unchanged. Getting the instance once in the outer scope and sharing it would also work, but it would run the lookup even when deal.url is empty and nothing gets launched. So I'll keep the call inside each branch.

I'm doing the same kind of cleanup in DealsAddCityActivity, where a redundant final String data local gets folded into tweakedData. Nothing new needs a test. An existing click test only needs to check that proxyActivity still gets the right intent in both branches.